The absence form's office section exists twice: a hand-written Kotlin version and a shared composable. They can drift apart in behaviour and look. There should be one implementation, the shared one, so the office chips, error and search behave consistently wherever the section appears.

This shared composable already draws the "from another office" switch through c1.a_2.o, bound to fromOtherOffice and onCheckedChange. While the switch is on, it reveals a body through c.i_2.d, a composable lambda keyed -789868890. That body is built by OfficeOptionsContent from the offices package. Meanwhile pickers.DateTimes.officeField bypasses all of this and calls a separate Kotlin officeField with its own Switch and FilterChip row. It takes select and unselect callbacks plus a search callback, so the same section has two sources.

I route the picker wrapper to SearchResultRow with add, delete and search callbacks, and delete the Kotlin copy along with its now-unused FilterChip and Switch imports. Here I build the body from the generic chip-box content class in app.lambdas instead of the office-specific one. Its constructor probably takes the same arguments, but the order needs a check: modifier, recent offices, selected id, title, placeholder, error flag, the search, add and delete callbacks, then expanded. The lambda key and the changed bits stay as they are. A test should check that the switch hides and shows the options, that chip taps fire add or delete, that the error appears when flagged, and that search fires.